The remote support test assumes the devices returned by pairBoth() are not Unitron, then relabels copies of them as Unitron and runs the service on those copies. The paired devices are now Unitron. The test should use them directly, and build the non-Unitron rejection case from them explicitly.

Right now remoteSupportTakesOnlyUnitronDevicesAndRejectsDataThatIsNoFitting stores the result of pairBoth() in a variable named phonak. It expects getAsynchronousRemoteSupportService to reject that set with InvalidDeviceSet(UnsupportedDevice). It then copies each device with mainBrand set to UNITRON and runs the rest of the test on those copies. This only works while pairBoth() yields non-Unitron devices. With the paired devices now being Unitron, the first call no longer fails and the test reports "A set without Unitron devices was accepted".

I will reverse the direction. The paired set becomes unitron, and the rejected set is derived from it by copying with MainBrand.PHONAK. This way the brand assumption sits in the test instead of depending on pairBoth()'s default. The later steps, building the service, the per-serial fitting data and the not-yet-connected checks, then run against the devices that were actually paired rather than relabelled copies. That is probably closer to what the connection checks expect. The test still has to pin down two things: the Phonak-branded set is rejected with exactly that error, and the Unitron set is accepted.